Several test helper classes each have their own way to log in a doctor and to poll until a condition holds: ImagesTesting, CasesTestSupport and ProfileTestSupport. Their signatures differ, and the copies can drift apart. The screen tests should share one login-and-wait helper so each test sets up a session the same way.

Right now this patient-info test takes loginDoctor and waitFor from ImagesTesting, which lives in the activity test package. The case tests use CasesTestSupport's loginDoctor(backend) and waitUntil, and the security-center test uses ProfileTestSupport's loginDoctor(app). Each helper probably does the same thing: sign a doctor into the shared backend and poll until a condition is true. I'll put the common code in one Sessions class in the backend package and point every test at it. I'm choosing that over making one of the existing helpers the shared one because none of them belongs to a single feature's tests.

Sessions.loginDoctor takes no arguments and can throw, so CaseListScreenTest's setUp has to declare throws Exception. ImagesTesting.reading stays where it is, since only the images tests use it. ImagesTesting.toast moves to Sessions too. I still need to check whether the old helpers have other callers before trimming them. The test bodies themselves stay the same: the batch setup and the assertions should pass exactly as they do now.